Saving a clickable text link in the category menu module is broken: the save lambda refers to member and saver names that do not match the public shape of LinkAnnotation.Clickable. It should save the link's tag first, then its styles run through Compose's styles saver, so state restores correctly.

Right now clickableSave builds a two-element list from clickable.a and save(clickable.b, j, this). The names a, b and j are unclear and do not match the fields Clickable exposes (tag and styles) or any saver I can name. The intent is already spelled out in the doc comment: first value as-is, second value through the saver. So I will point these at the real members, tag and styles, and run styles through TextLinkStylesSaver using Compose's save helper. The Url saver in the sibling factory gets the same fix with the same two-element order, so the two stay consistent.

I am reusing the Compose saver instead of writing my own styles serializer. That way the saved form matches what the library itself restores. TextLinkStylesSaver and save are not public. The sibling files add a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them, so this file's header needs a look for the same. Styles can be null, and how save treats null still needs checking. The link's interaction listener is not saved at all.

A round-trip test should pin the order (tag at index 0, saved styles at index 1) and cover both null and non-null styles.